The 1.9 to 1.10 customer process data upgrade task opens the pre- and post-upgrade entity mapping resources but never closes the streams. Each run leaks file or jar handles. The streams should always be released once the mappings are read, even if reading fails.

Right now the upgrade class gets preURL and postURL, checks that both exist, and then passes preURL.openStream() and postURL.openStream() straight into deserializer.createFromXML inside a plain try. Nothing keeps a reference to those streams, so nothing can close them. They stay open until garbage collection, if they are closed at all. For resources inside a jar, that can keep the archive locked. It also leaks again the next time the upgrade runs. If createFromXML throws on the pre mapping, the post stream is never opened, but the pre stream still leaks.

I will open both streams as resources of the existing try. Both get closed in reverse order on every path, including a deserialization failure. The current catch handling stays as it is. A finally block with manual close calls would also work, but it is noisier and easier to get wrong when the second open fails. Java's try-with-resources covers that case. This needs an import of java.io.InputStream. Probably a test can use a stream stub that counts close calls and check that both streams are closed after a successful load and after a failing one.